PreviewMediaActivity imports its preview controller and view model under alias names (MediaFastPreviewUtil and PreviewMediaViewModel) that no longer match the real classes in app.preview2. Anyone reading the activity or searching the codebase for PreviewListController or PreviewViewModel does not find these uses, and the comments point at a name that does not exist. The activity should refer to those classes by their real names, with behavior unchanged.

The activity imports app.preview2.PreviewListController as MediaFastPreviewUtil and app.preview2.PreviewViewModel as PreviewMediaViewModel. It then declares mMediaFastPreviewUtil and previewMediaViewModel with those aliases, fetches the view model through ViewModelProvider with PreviewMediaViewModel::class.java, and builds the controller from the preview_media view plus that view model. The aliases probably remain from older class names. They make the code read as if separate classes exist, and the comment saying the view model is "shared with MediaFastPreviewUtil" names a type that is not real.

I am dropping the `as` aliases and using PreviewListController and PreviewViewModel directly in the field types, in the ViewModelProvider lookup, in the constructor call, and in the comment. I am keeping the field names mMediaFastPreviewUtil and previewMediaViewModel. Renaming them would spread the change into every use inside the activity for little gain, and this change is only about type references. Because aliases are compile-time only, the resolved classes are identical and runtime behavior does not change. I still need to check whether other files import these classes under the same or similar aliases, and update them to match.

The ordering rule stays in place. The controller must be assigned before EventBus register(), because a pending sticky Pair is delivered during register() and calls show() on the lateinit field. I am not moving those lines. A successful build is the main check. Beyond that, a test that opens the activity with a sticky event already posted should confirm the preview still appears, and that position changes still reach onPreviewIndexChanged.